The video player game activity has compiler and lint warnings from leftover code. An unused local `state` is assigned `GameState.SecondRound` after the third first-round attempt and never read. A local `windowManager` shadows the activity's own property. A temporary variable holds the question caption for no reason. The warnings should go away and the file should read cleanly, with no change to game behaviour.

Three things in this activity trigger warnings. In the answer-checking path, a block tests `attempts == 3` while `gameState` is `GameState.FirstRound`. It only declares a local `val state = GameState.SecondRound`, which nothing reads, so the block does nothing. In the loading panel sizing code, `val windowManager: WindowManager = windowManager` redeclares the activity's `windowManager` under the same name only to call `defaultDisplay`. When the question is shown, `caption` is assigned and then copied straight into `gameQuestion.text`.

I'm deleting the dead block outright rather than making it assign `gameState`. Turning it into a real state change would alter game flow, and the move to the second round is probably handled elsewhere, which still needs a check. Removing the shadowing local lets `windowManager.defaultDisplay` resolve to the activity property, which is the same object. After that the `android.view.WindowManager` import is unused and goes too. The caption is inlined into the `gameQuestion.text` assignment, and the log line that reads `gameQuestion.text` stays as it is. No behaviour changes, so the only check is that the activity still builds and the warnings are gone. An existing test of question display or the round change after three attempts should still pass.